Screens log analytics views inconsistently. Fragments call `logEventDebounce` and activities call `trackScreen`, so screen-view reporting is split across two entry points. Network calls go through a wrapper method named `execute`, which is easy to confuse with Retrofit's own synchronous `execute`. The goal is one clear, consistent way to record a screen view and to fire a request, used in every screen.

In this order search fragment, `onCreateView` reports the screen through `logEventDebounce(activity, "Order History Search Screen")`. The search click path sends `getOrders` via `.execute(new OrderHistoryCallback(presenter), activity, container, true)`. That four-argument `execute` is the project's own call wrapper. It is not Retrofit's no-argument `execute`, but the name suggests a blocking call. Other screens split along the same lines: activities such as `FiltersActivity` and `ForgotPasswordActivity` use `trackScreen`, and fragments use `logEventDebounce`. Both calls probably map to the same analytics behaviour.

I'll rename the analytics call to `logScreen` and the call-wrapper method to `request` across the app, rather than keeping aliases. Aliases would leave the ambiguity in place. The arguments stay exactly the same, so I only swap names here. Any debounce behaviour behind `logEventDebounce` still needs a check, so that it survives in `logScreen`. The wrapper interface, the application class, and every other caller have to change too. A test should pin down that `request` still runs the callback asynchronously with the same loader flag, and that each screen logs its name exactly once.